The reactive code in the repository calls RxJava operators by unreadable short names such as `a(...)`, and even builds a `PublishProcessor` with `new`. It is hard to read and hard to check. The calls should use RxJava's real public API names, keeping behaviour the same, so the streams can be reviewed and maintained.

In this repository class, `changesProcessor` is built with `new PublishProcessor<>()`. RxJava exposes `PublishProcessor.create()` as the public factory, so I use that instead. `changesFlowable` is `changesProcessor.a(true).a(TruthyFilter.INSTANCE)`. Going by the comment (only values passing TruthyFilter reach listeners) and by the matching calls elsewhere, the first call prepends an initial `true` and the second filters. So the readable form is `startWith(true).filter(TruthyFilter.INSTANCE)`. The behaviour is that subscribers get an immediate `true`, later `true` pushes, and never `false`.

This is part of a wider rename. `HearingAidChannel`, `MainVolumeController`, `HearingAidConnections` and the presenter get the same treatment. Where the code passes pair-building combiner constants like `f0.b.e0.a.a`, I replace them with `kotlin.Pair::new` lambdas. The only judgement call is telling overloaded `a`s apart (`startWith` vs `filter` vs `doOnNext`) from their arguments and the nearby comments.

A test should subscribe to `changesFlowable` and check three things. It gets `true` at once. A `false` pushed into the processor is dropped. A `true` pushed in arrives.